When the list's setup runs more than once, for example when the view is attached again, it gains an extra scroll listener each time. Scrolling then fires duplicate "load next page" handling, which can fetch or append the same pages repeatedly. Each view should react to scrolling only once, however many times setup runs.

The setup method in AsyncRecyclerView sets the layout manager, adapter and fixed size, then calls addOnScrollListener with a fresh ScrollListener and posts a FirstPageLoader. RecyclerView keeps every scroll listener it is given, so each repeat of setup stacks another ScrollListener. Every scroll then reaches all of them, and each may ask for the next page.

I'll hold one final ScrollListener in a field, created with the view. Setup will remove that instance and then add it again. I prefer this to a "listener already added" boolean because it is idempotent without extra state, and removing a listener that was never added should simply do nothing. That covers the first run. The listener holds a reference to the view, as the old per-call listener did, so lifetime is unchanged. A test should run setup twice, scroll to the end once and check that only one next-page request happens.